The server's nearby-interactions reply now includes each sender's avatar ("icon"), but the app drops it. Only the sender's id, name, type and time string are kept, and the avatar never reaches the local nearby-message store. We also want a message list where each row shows who liked, cheered or stepped on me and when, and lets me like or cheer them back or delete the row. That needs the avatar stored and each interaction kept with typed fields: a numeric sender id and a real date. Today these are plain strings that every screen would have to parse again.

Right now NearbyMessageTask reads each entry of "items" into a GsonInteractItem made of four fields: fromUid, fromName, type and time. Apart from type, which is read with optInt, they are all strings. The real conversion happens later in onPostExecute. There Long.parseLong turns fromUid into her_uid, and a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" parse turns time into "date". The newest parsed time is tracked in last, and if parsing fails, System.currentTimeMillis() is stored instead. The "icon" key is never read, so the avatar is lost.

I am reshaping GsonInteractItem around the fields the list screen and its row actions need. praiseUserID is a long, username is the name, iconurl is the avatar, actiontype is the kind of interaction, updatetime is a Date, and userID is the local row id. Conversion moves into the background parse, so the item leaves the task already typed. onPostExecute then just copies fields into ContentValues, adds her_icon, and updates last from updatetime. I am not keeping string fields and parsing them again in each consumer. The adapter and the reply/delete listener want a long id and a Date directly.

Two behaviours shift, and I accept both. First, when the time does not parse, updatetime falls back to new Date(). That value now also takes part in the last comparison, where before a bad time never moved last. Second, Long.parseLong on a missing or non-numeric fromUid now throws during the background parse, not while inserting. That probably ends up in the existing catch (Exception e). What that catch does to the rest of the batch still needs a look.

Outside this file, the provider needs a her_icon column, and the stored "date" has to map back into updatetime when the list is read. Those still need a look. Any other users of the old field names must be updated too. A test should feed a reply with icon, type and a valid time, then check that her_uid, her_name, her_icon, type and date are written correctly. It should also cover a malformed time, which should fall back to about now, and check that last ends as the newest updatetime.